Recording breaks or leaks when the AudioRecord misbehaves. In WAV mode, one failed read, which returns a negative code, ends the recording instead of letting it carry on. In both formats, stopping without keeping the file leaves the output stream and the recorder open. Recording should survive bad reads and always free its resources.

In the WAV loop I pass the result of audioRecord.read straight to fos.write. When the read returns an error code such as ERROR_INVALID_OPERATION, the length is negative, so the write throws and recording dies on a transient failure. I guard the write with bytesRead > 0 and skip the chunk. Zero also means nothing to write. The MP3 path already checks its encoder output this way. Skipping the chunk is better than retrying or aborting, because the next read usually succeeds.

The MP3 finish path also closes fos only when the final flush produced bytes, so an empty flush leaks the stream. I move the close outside that check. In both formats, the branch that does not keep the file calls stopRecording without closing fos or releasing audioRecord. I add both there. A test should feed one failed read and then good data, and assert that a kept WAV finishes larger than its 44-byte header.